LongConsumerAdapter only works with our own JsonOutput type, so long values from a LongConsumer-based stream can't go straight to a Jackson JsonGenerator. The adapter should accept a Jackson generator directly. That lets primitive long streams be serialized through Jackson without an extra wrapping layer.

Today LongConsumerAdapter holds a public final JsonOutput delegate, set in its constructor. Its accept(long) calls writeNumber(j) on that delegate inside a try that catches IOException. The only thing it needs from the delegate is writeNumber(long) throwing IOException. Jackson's JsonGenerator offers exactly that, so I can switch the field and constructor parameter to JsonGenerator and import it. The body of accept, including the catch, stays as it is except that its local variable changes type to JsonGenerator. The other choice would be to keep JsonOutput and write a bridge from it to the generator, but that adds an indirection just to forward one call.

Because the public field and the constructor change type, every caller that builds the adapter with a JsonOutput has to change too. I still need to go through those call sites and probably update them to pass a generator. A test should check that accept writes the long as a JSON number through the generator, including edge values like Long.MIN_VALUE and Long.MAX_VALUE. It should also pin down what happens when the generator throws IOException, which is whatever the existing catch block does.